The video live wallpaper should play the video whose file path is stored in preferences and switch to a new video when that stored path changes. Right now the preference listener does not compile, because its equality and null checks call a helper that does not resolve. Until it does, the wallpaper cannot follow the user's chosen video.

When "video_wallpaper_path" changes, the listener reads the new value and compares it with `state.videoPath`. The comment says it skips the reload when the path is unchanged, including when both are null. If the path differs, it logs the change, stores the new path, builds a `MediaItem` from "file://" plus the path, sets it on the player, then prepares and plays it. The comparison and the check on the `fromUri(...)` result both go through `Checks`, an unclear class that probably does not resolve in this project.

I'll switch both calls to `kotlin.jvm.internal.Intrinsics` and add its import. `Intrinsics.areEqual` is null-safe and treats two nulls as equal, so the skip still works. `checkNotNullExpressionValue` keeps the fail-fast check on `fromUri`. I could use `Objects.equals` or drop the check, but `PlayerErrorListener` already uses `Intrinsics`, and its unclear `Intrinsics.j` call should become `checkNotNullParameter` at the same time. The listener reads and writes `videoPath` and `player` as plain fields, so `VideoState` has to expose them with `@JvmField`. A Robolectric test should create the engine with one stored path and check the player's media URI. It should then change the preference, idle the main looper, and assert that the URI and `videoState.videoPath` now point to the new file.